CartOrderActivity is full of bare magic numbers. The popup background dimming uses 0.8f and 1.0f. The login screen is launched with a login_start_for value of 1. The album list is opened with an album_list_type of 3. A reader can't tell what these values mean, and nothing ties them to the same values used in other screens. If one screen's value drifts, behaviour silently diverges. Replace these literals with shared, named values so the intent is readable and stays consistent across the app. Runtime behaviour must stay exactly as it is today.

Today CartOrderActivity hardcodes four literals. The pay popup dims the window with setBackgroundAlpha(this, 0.8f) before showAtLocation, and its OnDismissListener restores 1.0f. createOrder sends unauthenticated users to LoginPlatformListActivity with login_start_for set to 1. The discount jump listener opens AlbumListActivity with album_list_type 3, alongside album_special_id and isIA. The comment near the popup only half-explains the dim value, and 1 and 3 carry no meaning at all. The receiving activities probably compare against the same integers, so a typo here would break routing with no warning.

The project already has a com.dallavo.utils.Constants class, so I'll import it and use named entries there instead of defining private static finals in this activity. The point is to share these values with the other screens that dim popups or launch login and album lists. I'm adding WINDOWS_BG_ALPHA_GRAY and WINDOWS_BG_ALPHA_NORMAL for the alpha pair, LOGIN_START_FOR_LOGIN for the login entry, and ALBUM_LIST_TYPE_SPECIAL for the special-area album list. If Constants doesn't yet hold these names, they need to be added with exactly 0.8f, 1.0f, 1 and 3, since no other code file is touched in this step. The extra keys stay as string literals for now; they aren't part of this cleanup.

The main risk is a value mismatch, for example declaring the alpha constants as double, or getting the int values wrong. A test or quick check should confirm that opening the pay popup dims to 0.8 and dismissing restores 1.0. It should also confirm that the login intent carries 1 and the album intent carries 3 with the special id unchanged. After this, LoginPlatformListActivity and AlbumListActivity are worth a look, so they can switch to the same constants.